The checksum request in PlatformApi asks for the checksum type with a bare number, 8. Nobody reading it can tell which algorithm is meant, and it is easy to get wrong on edit. It should name the intended whole-file SHA-256 type so it reads clearly, without changing behaviour.

Right now the helper calls manager.requestChecksums(packageName, false, 8, checksums, callback). The comment explains the false and the list argument, but the 8 is just a number. That parameter is the required-checksums bitmask, and 8 is probably the value of Checksum.TYPE_WHOLE_SHA256. I still need to confirm that against the platform's Checksum class so behaviour really stays the same. If it matches, the fix is to import android.content.pm.Checksum and pass the named constant, wrapping the call to keep the line length sane.

I'm not adding a comment to explain 8, because the constant documents itself and also survives a reader searching for the type. Combining several types with a bitwise OR isn't needed, since only one is requested today. Nothing else in the file needs to change. A test that mocks PackageManager should check that requestChecksums is called with TYPE_WHOLE_SHA256 as the third argument and with false for split inclusion.